The ad setup and analytics code reach the application and the ad factory registry under names that differ from those the rest of that code is meant to use. Both should read them under those names, with ads and analytics behaving exactly as they do now.

Today initAd gets the WindowManager and display metrics through AppHolder.getApplication() when computing screen width. It picks a factory from AdManager.providers: if the map is non-empty, it looks up providerName and falls back to the first value, and with an empty map no ad is created. PowerfulAnalysisUtil builds its common params from AppHolder.getApplication() too. I want these call sites to use getApp() and factoryMap. I won't rename the originals, because other callers probably still use getApplication() and providers, and breaking them buys nothing.

So I add getApp() as a plain delegate to getApplication(), which keeps whatever lazy setup getApplication() does. I add factoryMap as a second static field that points to the same providers instance, not a copy. Registrations made later then show up through both names, and the empty-map and fallback-to-first paths stay the same. A test should check three things: factoryMap and providers are the same reference, getApp() returns the same object as getApplication(), and initAd still creates no ad with an empty map and falls back to the first factory for an unknown provider name.